The app rules page misbehaves and no longer fits the helpers around it. The "show all apps" menu toggle works backwards: with it ticked, the list should show every rule group, and with it unticked, only the enabled ones. Today it does the reverse. The page also calls dialog, toast, clipboard, preference, table-name and adapter helpers in old forms that the rest of the app no longer uses, so it needs to line up with them again. The delete-rule, clear-rules, paste and long-press menus should keep working as they do now.

Without a search key, filterRules walks every item, resets its expanded state to defaultSelected and then checks showAllApps. When the flag is false, every item goes through the unconditional adapter.setItemMatched(item, false). When it is true, only items whose enabled value is set go through the other branch. That is backwards from what the toggle's name promises. The existing comment, "the show-all toggle limits the list to enabled rules", is vague enough that it hid the mismatch. The fix is to swap the condition, so a ticked show-all takes the unconditional path and an unticked one limits the list to enabled groups. I will also rewrite the comment to state both cases.

I considered inverting the stored preference or flipping the flag where the base class reads it. SharedPrefs sets showAllApps from PrefStore.getBoolean("sp_show_all_app", false) in onCreate, and other code may read that key too. Changing its meaning would invert the toggle for anyone who has already saved a value. Fixing the branch keeps the stored value meaning what its name says. The menu handler still flips showAllApps, refilters with searchText, and only then persists the value under "sp_show_all_app".

The rest of the work is about matching the surrounding code. The AlertDialog chains use builder methods whose names are unclear. I will write them as setMessage, setPositiveButton, setNegativeButton and create before show, which keeps the same messages and buttons. The other renames are:
- FragmentUtils now comes from the pager package instead of loader.
- Table names come from tableName() instead of getTableName().
- The clipboard read becomes ClipboardHelper.read.
- The preference write becomes PrefStore.put.
- The adapter's post-filter call becomes refresh, both at the end of filterRules and in the loader's onFinish.
- The scope-success toast goes through ToastUtils.showToast, which is already imported, so the separate notice.ToastUtil import can be dropped.
- The long-press menu moves from ListDialog.ColorItemView to ColorViews.ColorItemView, using items, itemsCallback and a direct show.

I need to confirm that ListDialog is still used elsewhere in the file before I drop that import.

None of these renames should change ordering. The delete handler still removes the row from the adapter and from items first, then deletes from PackageRuleTable by _id and clears the rules by package and type, and announces the package change last. The clear handler still deletes only rows whose rt is "10" from both tables, and it calls RuleManager.refreshRules before reloadRules so the reload does not read stale entries. The paste path still stops on an empty clipboard, so importSharedRule never sees empty text. The long-press menu still chooses the lock or unlock array from isLocked and still returns true so no click follows.

The main edge case is a search key typed while the toggle is set. That path sits in the other branch of filterRules and does not depend on showAllApps. The call to beginFilter still has to come before any setItemMatched, and refresh after the loop. A second case is an empty items list, where the loop simply does nothing and refresh still runs.

A test should drive the real page under Robolectric. It should store one enabled group and one disabled group of type 10, open the page, and toggle show-all. It should then check that both groups are listed with show-all on and only the enabled one with it off, and that the preference reads back the new value. Further checks:
- Confirming the delete dialog's positive button removes the row from the list and both tables, and the negative button dismisses it.
- Confirming clear empties type-10 rows.
- Pasting with an empty clipboard shows a toast and imports nothing.
- A long press offers the lock or unlock label that matches the group's state.